The view ids in the web view bottom bar's layout are moving from feature-specific names (voucher, status, pay with Atome, title, menu, save) to neutral, position-based names. The bottom bar class still points at the old ids, so it will not compile once the layout changes. It needs to follow the new ids while keeping every behaviour the same: the same public methods, the same visibility rules, listeners, tracking events, badge text and touch-area expansion. Callers should notice nothing.

Today `WebViewBottomLayout` reaches its children through the generated binding fields `tvVoucher`, `flStatus`, `ivPayWithAtome`, `textTitle`, `ivMenu` and `ivSave`. Almost every public method is a thin wrapper over one of those fields. `setMenuVisible` toggles the menu icon. `setSaveState` swaps between `ic_web_saved` and `ic_web_save`. `setVoucherCount` and `setPromotionCount` drive the voucher badge text. `showStatus` shows the status frame, hides the pay-with-Atome icon, and sets the title text and its click listener. `onFinishInflate` expands the touch areas of save, menu and voucher by 12 dp.

The layout's ids are being renamed to neutral names, so the generated binding loses the old fields and gains the new ones. The mapping I'm working from is this: `textTitle` becomes `firstLabel`, `tvVoucher` becomes `secondLabel`, `flStatus` becomes `container`, `ivMenu` becomes `firstIcon`, `ivPayWithAtome` becomes `secondIcon`, and `ivSave` becomes `thirdIcon`. Each reference in this class needs to move to its counterpart, including the cached `voucherTextView` property. Nothing here should change beyond the field names. I still need to check the layout XML itself, and any other code that uses the same binding or looks the old ids up by `R.id`, because those would break in the same way.

I considered renaming the public API to match, for example turning `setMenuVisible` into something position-based, or fixing `getVoucherImageView`, whose name is odd because it returns an `AppCompatTextView`. I'm not doing either here. Those methods are called from the web fragments, and the point of this work is that callers stay untouched. A layer of private alias properties mapping old names to new ones would also work, but it just adds indirection over a one-to-one rename. Direct references keep the class as readable as before.

The mapping is the main risk. `firstLabel`, `secondLabel` and `thirdIcon` don't describe what they hold, so swapping two of them would still compile and misbehave quietly. An example: menu visibility ending up on the save icon, or the status text landing in the voucher badge. I'll check each mapping against the view types the calls need. `setImageResource` only makes sense on the save icon, so that has to be `thirdIcon`. `text` assignments belong to the title and voucher labels, which are `firstLabel` and `secondLabel`. `showView` and `hideView` on the status frame mean `container`. The comments stay as they are, since they describe behaviour that isn't changing: the status frame versus pay-with-Atome toggling, the shared title listener where the last call wins, and the XML-only touch expansion.

I'm deliberately leaving the voucher and promotion count logic, the throttled listeners and the tracked `MenuClick` and `SaveClick` events alone. Any change there belongs in a separate piece of work, not in a rename.

A test should pin the wiring rather than the names. `setMenuVisible(false)` should hide only the menu icon. `showStatus("x", action)` should make the status container visible, hide the pay icon, and put "x" on the title. A later `setPayWithAtomeVisible(true)` should reverse that. `setSaveState(true)` should show the saved drawable on the save icon. `setVoucherCount(0)` should hide the voucher label, 150 should show "99+", and 42 should show "42". When the view is inflated from XML, the save, menu and voucher views should each get the expanded touch area.